The Robolectric test classes each carry their own copies of the same small helpers: finding a shown TextView by its text, walking up to a list row, tapping a list item, picking an option in an option-list dialog, idling the main looper, building maps, faking installed packages, checking backend rows and signing a user in. The message tests duplicate what the user tests and others already have, and the copies drift apart. I want one shared set that every test class uses, so that a fix or behaviour change applies everywhere and new tests stay short.

MessageTest currently defines private static helpers at the bottom of the class. find searches a view tree for a shown TextView with exact text. Two overloads of row climb to the RecyclerView or AbsListView child, or to an ancestor with a given id. clickItem performs an item click on the holding AdapterView. option idles the looper and clicks an entry in the first added OptionListDialog's AlertDialog list. There are also idle, map, install (which registers a PackageInfo with the shadow package manager), has(userId, targetId) over the "follows" list, and phone(), which makes a 139-prefixed number from System.nanoTime. The same kinds of helpers sit in UserTest, which keeps its own static phone counter and sign-in flow.

The cause is simply that each test class grew its own toolbox. TestSupport already holds the shared backend, launch, waitFor and waitForStarted. It is gaining the view and dialog helpers plus user creation, with the imports for OptionListDialog, PackageInfo, RecyclerView, AbsListView, fastjson and the user and token models to match. So MessageTest can drop its private copies and take everything from a wildcard static import of TestSupport instead of four named ones. Keeping copies in each class, or a common base class the tests extend, are the alternatives. A base class would tie the runner setup together, while static helpers fit the existing TestSupport style and the way UserTest already calls backend() and resetAppState().

Two call sites need more than deleting code. The follow tests call has(me, dora.get("id")), which only makes sense for the "follows" table. The shared version probably needs to be general, so I will call it as has("follows", "userId", me, "targetId", id) and it will match a backend row on key/value pairs. That keeps the check exact on both the follower and the target. Second, signIn here builds a user with easemobUsername "im"+id and a password, then drives LoginAct and LoginByPhoneAct by hand. I'll replace that with the shared signedIn(). Then I only wait for EMClient's current user to equal the user's easemobUsername and clear the queued started activities. That relies on the shared helper giving the user an IM account and going through the sign-in screens, which start IM login. I still need to check that, because otherwise the wait times out. The old wait also required the login activity to be finishing. I expect the shared flow to handle its own completion, but that is worth confirming.

Edge cases: row(View) loops on getParent until it hits a list, so calling it on a view outside any list ends in a cast failure or null. That behaviour moves unchanged to the shared copy rather than being fixed here. The phone numbers must stay unique across tests that share one backend. The shared generator appears to use a static counter rather than nanoTime, which avoids collisions within a run. option throws "no option dialog" when none is shown, and tests depend on that message staying an assertion failure.

Imports have to shrink accordingly. PackageInfo, Looper, DialogFragment, Fragment, FragmentActivity, ViewGroup, TextView, OptionListDialog, JSON and LinkedHashMap go. EditText and PackageManager remain for other uses in the class. The activity(Object) cast helper stays, since it is MessageTest-specific. Other classes, such as UserTest and the new FeedTest, need the same cleanup so no private helper shadows a shared one with different behaviour.

No new test is needed. The existing message tests are the check. The follow cases must still see a "follows" row for me and the target with the followed button shown. The signed-in cases must still reach an IM session under the user's easemob name. If those pass unchanged, the shared helpers match what the old copies did.